When the splash screen sends a cancelled user to the login screens, the game never opens once they finish. The splash should wait for the login flow to end and then open the game, unless the user chose to exit the app from login.

Right now SplashActivity, in the cancelled-user branch, builds the login intent with extras such as "userCanceled" and "debug_mode_field" and launches it with plain startActivity. Because nothing comes back from that launch, the splash has no idea when login finishes and never goes on to GameActivity. The other branches already start GameActivity directly. My fix is to launch login with startActivityForResult using request code 1001. I then override onActivityResult to start GameActivity when the request code matches and the result code is anything except 1003. Login sets 1003 when the user confirms exit from the back-button dialog, and in that case the game must not open.

Because the check is "not 1003" and not "equals OK", a cancel or any other result still takes the user into the game. That matches the plain "go on to the game" intent. The test should confirm that a confirmed back-exit gives result 1003 and finishes login. It should also confirm that a cancelled user who completes login from the splash lands in GameActivity.